When remote check-in is allowed and the device is offline, the check-in goes out at once, before the no-comms dialog appears. The dialog only informs. The check-in should wait until the user confirms it with the dialog's button, so nothing is sent without explicit confirmation. Online behaviour should stay the same.

Today, in CheckInFragment's show(), when canRemoteCheckIn() is true the code calls requireViewModel().checkIn() first. Only after that does it test ConnectivityMonitor.getInstance().isOnline(). If the device is online it returns; if not, it builds a NoCommsPathDialogFragment. So offline, the request is already sent before the dialog is even on screen. EarlyCheckInDialogFragment's onEarlyCheckInConfirmed has the same order. The fix is to move checkIn() inside the online branch in both places. The offline path then only shows the dialog, and its button does the check-in. Both comments need rewording to match.

The dialog-side work still needs a look. NoCommsPathDialogFragment's button has to call checkIn(), and it probably needs a view model reachable after the early-check-in dialog is dismissed. If nothing fires there, the offline check-in is simply lost. Tests should pin down three cases. Online, checkIn() runs once and no dialog appears. Offline, checkIn() is not called until the button is pressed. Dismissing the dialog without pressing the button sends nothing.